The game model's identifier field is being renamed from `gameId` to `id`. The excluded-server list rows and the saved-state keying still read `gameId`, so they no longer match the model. The rows should keep comparing each game against the selected game by identifier, and saved state should keep keying games the same way, so selection highlighting and numbering keep working.

In the excluded-server item, each row decides whether it is selected by comparing `game.gameId` with `state.selectedGameId` through `l5.j_2.a`. It makes the same comparison a second time to choose whether it gets `state.selectedGameNumber` or null. There are two near-identical render branches (`game` and `game2`), and each branch makes the comparison twice. That gives four reads of the old field, and all four must move to `id` or the file will not compile against the renamed model. In the saved-state converter, kinds 8 and 9 return `app.gameId` as the key for an `AndroidGame`, so they need the same rename.

I'm only switching the field name. The comparison logic stays as it is: only the row whose id equals `selectedGameId` gets the number, and every other row gets null. The cached click action still depends on `onToggle` and `game`. I could compute the equality once per row and reuse it, but that is a separate cleanup, so I'll leave the structure alone. Other readers of the old field elsewhere probably need the same update, so I'll search the project for `gameId` on the game type. A test should check that exactly the matching row is selected and numbered. It should also check that saved-state keys for kinds 8 and 9 equal the game's `id`, so previously saved keys still line up if the values are unchanged.